When a page wait in FBMediaParser is released, either through release() or because a new WebView request replaces it, the released wait can still be the current one while the woken parser runs. Once a wait is released it should no longer be current, so nothing reads or keeps it afterward.

Right now release() calls countDown on pageLatch before it sets pageLatch to null. In requestWithWebView, the earlier latch is counted down and then left in the field until the new CountDownLatch replaces it, and that replacement happens only when webView is non-null. So a thread woken by countDown can still see the old latch as pageLatch. If webView is null on that path, the stale, already-released latch stays in the field. The fix I want is to take the current value into a local, clear pageLatch, and only then count down the local. That way the woken parser never sees its own wait as current.

I prefer this over a null check followed by countDown, because that keeps the old ordering. The rest of release() stays as it is: stopLoading and loading about:blank.

A test should cover two cases. First, after release(), pageLatch is null at the point the waiter wakes. Second, a request made with webView null leaves no latch behind.